The home screen's tab fragments have names that say nothing about what they show. The songs tab is ServiceProvider, artists is SettingsProvider, albums is LibraryProvider, playlists is SettingsApp and folders is QueueApp. Anyone reading the pager or the tests has to memorize this mapping. Each tab class should be named for the tab it backs, with behaviour left exactly as it is. Readers should not be misled into thinking these classes are services, settings or app-level objects.

HomePagerAdapter.createFragment maps positions as follows. Position 0 is ServiceProvider, 1 is SettingsProvider and 2 is LibraryProvider. Position 3 lazily creates a PlaylistTabFragment held in SettingsApp.instance, and every other position falls to QueueApp. The tests use the same classes: they reset the static instance fields before each launch, and they read fields like adapter, artists, albums and folderAdapter. So the names are wrong, not the behaviour. I am doing a pure rename to SongsTab, ArtistsTab, AlbumsTab, PlaylistsTab and FoldersTab, and I am keeping the order, the singleton getInstance calls and the lazy playlist slot unchanged.

The detail pages have the same problem, so it makes sense to rename them at the same time. PlaybackApp, SelectionApp and AlbumsApp are probably the artist, playlist and album song pages. I still need to check each one against what it displays before naming it. Every reference has to follow, including the Playing test helper's resets and tabsLoaded, RowMenusTest and SongsUiTest. The existing tests should pass unchanged apart from the names. That is the real check: the tab order and loaded counts are the same.